The picture preview screen and the camera screen carry several local variables and one import that are never used. These include a view lookup inside the scoring upload task, layout params that are built and then dropped, a display-metrics lookup, a screen height, and three handlers created in the save and upload-result paths. They clutter the code, trigger IDE and lint "unused" warnings, and suggest logic that does not exist. I want these dead locals gone so the warnings clear and the code reads honestly, with no change to what either screen does.

Reading through `PicturePreviewActivity`, several locals are assigned and never read. In the background `run()` that compresses `finlimage` and posts it through Retrofit, `final ImageView image = findViewById(R.id.image)` is never referenced afterward. In the response handler that fills `score_view` and `sentence_view`, a `FrameLayout.LayoutParams params` is built with `WRAP_CONTENT` on both axes, but only `params_aicontent` and `params_aisentensecontent` are actually used. In the block that measures `image` and `BottomContainer`, a `DisplayMetrics dm` is fetched and then ignored, because the width and height come from the view itself. In the two save branches and in `onAnimationEnd`, a `final Handler mHandler = new Handler()` is created and never posted to. The camera screen has a matching leftover: `int height = dm.heightPixels`, even though the frame height is computed from `width * 16 / 9`.

These all look like remnants of earlier layout or timing experiments. Nothing reads them, so the right fix is to delete them, not to silence the warnings with suppressions. Suppressing would hide the clutter without removing it and would keep hinting at behaviour that isn't there. I considered whether any of the handlers was meant to be wired up, for example to hide `uploadlayout` after a delay. Nothing in these branches posts to `mHandler`, though, so any delayed hiding must use some other mechanism. That part needs a look, but it is not something this cleanup should invent.

Before deleting anything I check for side effects. `findViewById`, `getDisplayMetrics()` and a plain `LayoutParams` constructor only return values. Constructing a `Handler` binds to the current looper, which would throw on a thread without one. These sites look like main-thread callbacks, so dropping them removes work without changing behaviour. Removing the `findViewById` call from the background runnable also stops a view lookup from happening off the UI thread.

Once `params` is gone, `ViewGroup` is only used in that expression, so its import goes too. `DisplayMetrics` and `Handler` may still be used elsewhere in the file, so I leave those imports alone unless the compiler or IDE flags them. The camera activity still uses `dm` for `widthPixels`, so only `height` goes there.

There is no new behaviour to test, so verification means confirming nothing moved. The project should compile with the unused-variable warnings for these names gone. A manual pass should still show the score and sentence after upload, lay out the result panel in the same place, and display "下载失败" or the success state on both save paths and after the animation ends. The camera preview frame should still size itself at a 16:9 height from the screen width.